Two helpers in the E_2Unused object are hard to read and review. The attribution-tag handling for API 30 and up goes through opaque calls in androidx.camera.core.impl.utils.d_2. The sign-in result parsing in m builds its result through an equally opaque type, com.google.android.gms.auth.api.signin.d_2. I want both to use the real platform and sign-in APIs directly, so anyone reading them can see what happens. The behaviour must stay exactly the same: the same context is returned, and missing, failed and successful sign-in intents give the same outcomes.

On sdkInt >= 30, the context helper reads an attribution tag from the incoming context through d_2.b. It compares that with the application context's tag, also through d_2.b. If they differ, it replaces applicationContext with d_2.a(applicationContext, tag). That is plainly the attributionTag getter and createAttributionContext from API 30. The existing sdkInt >= 30 guard already protects those calls, so I can call them on Context directly. The Objects.equals comparison stays, which keeps the null-tag cases as they are: two nulls count as equal, so no new context is made.

In m, the local signInResult is typed and built as com.google.android.gms.auth.api.signin.d_2 with an account and a Status. I'll switch it to GoogleSignInResult in the same package with the same two-argument construction. The three branches do not change. A null intent gives no account and RESULT_INTERNAL_ERROR. A missing account gives no account and the status extra, or RESULT_INTERNAL_ERROR if that extra is absent. A present account gives that account and RESULT_SUCCESS.

The code after that still reads signInResult.n. That only compiles if GoogleSignInResult has a field with that name and the same meaning as d_2's. I still need to check the class to confirm it, and to confirm its constructor takes the account and status in that order. I'm not wrapping the platform calls in new helpers, because the version guard already makes direct calls correct. A test should cover three cases in m: a null intent gives an internal error, a missing account uses the status extra, and a present account succeeds. For the context helper, a context with a different attribution tag on API 30 should get an attribution context carrying that tag.